When the water reminder is turned off, the reminder notifications keep coming back, because a second repeating alarm for the same reminder stays scheduled. The same thing happens at sleep time. Turning the reminder off, or reaching sleep time, should stop every pending water reminder alarm for the day.

In ReminderAlarms, the cancel path builds a PendingIntent for WaterNotificationReceiver under one request code and passes it to alarmManager.cancel. It then disables BootReceiver. MainActivity.scheduleWaterNotification, however, repeats the same reminder under request code 200. AlarmManager only matches a PendingIntent with the same request code, so that alarm survives and keeps firing WaterNotificationReceiver. The fix is to also cancel a PendingIntent built with request code 200 and the same component and flags, so it matches the one MainActivity registers. Moving MainActivity onto the same request code would be tidier, but installs that already have the code-200 alarm would keep it, so it has to be cancelled explicitly either way.

Separately, CancleWaterNotificationReceiver should call ReminderAlarms.cancelWaterAlarm so sleep time stops both alarms as well as removing the showing notification. A Robolectric test should check through ShadowAlarmManager that no WaterNotificationReceiver alarm stays scheduled after cancelling, including the code-200 one.